The battle layer is hard to read and maintain because its calls into the UI widget library go through unclear one-letter names. The same `a` means hide or show, set the drawable, draw, or set the bounds, depending only on the arguments. The child list is `q` and the visibility flag is `e_3`. Anyone touching the siege art swaps or the selection overlay has to guess what each call does. The calls should use the library's standard, descriptive names, and the overlay, siege art and draw order must behave exactly as they do now.

The battle layer owns a selection `overlay` image and four `BattleLane`s. When a lane's shown siege state is 1, 2 or 3, it replaces the drawable on the first child of one or two `siegeParts` groups. Which art it uses depends on `rightSiege`: the Right variant for an attacking level, the Left variant otherwise. It then draws siege parts 4, 1, 2 and 3, then the overlay if both `overlayVisible` and the overlay's own flag are set, then the advancing units of all four lanes, then `siegeParts[0]` of `lanes[2]`, then the commanders. Elsewhere it positions the overlay per row with fractions of `Dimensions.height` and `Dimensions.width`, and it hides the overlay when nothing is selected or the battle is not running.

None of that logic is wrong. The need is readability. Every one of those operations goes through an overloaded `a` on the actor types. The overlay's visibility is read from `e_3`, and a group's children from `q`. Reading `siegeParts[1].q.a(0)).a(new TextureRegionDrawable(...))` tells me nothing unless I already know the widget API by heart. The sibling UI classes (`ChargeButton`, `ResultCard`, the loading screen) are moving to the same standard scene2d names, so this file should match them.

I will rename each call to the standard scene2d name and change nothing else. I could wrap the repeated siege swap in a small helper, or add local aliases. A helper would also cut the heavy duplication across the switch cases. But that mixes a behavioural refactor into what should be a pure naming pass, and it makes the change harder to check line by line. A plain rename keeps the structure identical, so each replaced call can be compared directly with the original.

The risk is that `a` is overloaded, so I have to map each call by its arguments, not by its name. `a(boolean)` becomes `setVisible`. `a(Drawable)` on the image becomes `setDrawable`. `a(batch, delta)` becomes `draw`. The four-float `a(0, y, w, h)` on the overlay becomes `setBounds`. The field `e_3` becomes `visible`, and `q` becomes `children`. The `.a(0)` on `children` is the array's get-by-index, not an actor call, so it stays as is. The same goes for `Assets.getManager().a(...)` and the atlas lookups, which belong to other types I am not renaming here. The draw condition must still check both `overlayVisible` and `overlay.visible`. Dropping either would show the overlay when it should be hidden.

For this to compile, the image and group types must actually expose `setVisible`, `setDrawable`, `draw`, `setBounds`, `visible` and `children` under those names. I need to confirm that alongside the other renamed files. I also need to confirm that the overridden `setPosition` and `setSize` in classes like `ChargeButton` still override the renamed base methods rather than becoming new overloads.

A test should pin the behaviour down as unchanged. In a non-siege battle, selecting row 2 should put the overlay at about 0.528 of the height with a band about 0.204 tall. The overlay should be hidden whenever no army is selected or the battle is not running. For each siege state and each `rightSiege` value, the expected part should get the expected region: state 1 changes only `siegeParts[1]`, and states 2 and 3 also change `siegeParts[0]`. The draw order should still end with `lanes[2]`'s front siege part over the units and the commanders on top.